The found-page test only checks the older found page. The newer found page (NewFoundFragment) shows the same store-home modules, but nothing verifies that it renders them or that it asks the server for the store home with StoreId 0. A regression there would go unnoticed, so the test should cover the newer page too.

The test in FoundJobTest currently opens the found page through showFound(main), reads the rows of the PullToRefreshRecycleViewEx with id main_ex, and asserts that "发现好物" and "手撕牛肉干 200g" appear. The newer found page, NewFoundFragment, is never exercised. It probably loads the same GetStoreHome modules but with StoreId 0, and that request parameter is exactly the sort of thing that silently breaks.

I'll extend the same test instead of writing a new one, so it reuses the server setup and the main activity. I'll put NewFoundFragment into main_content with commitNow, then settle. Its list sits in a PullToRefreshAdapterViewBase with id pull_to_refresh_adapter_view, and I expect the refreshable view to be a ListView. That view type needs confirming. Rows may not be laid out yet, so I'll build each row from the adapter with getView and gather its texts. The test should pin down two things: "发现好物" shows up, and ShopServer.lastRequest("GetStoreHome") carries StoreId 0. This needs an import for PullToRefreshAdapterViewBase.